On the scan screen, once the second-page thumbnail has been hidden because only one page was present, it never comes back. If a later refresh finds two or more pages, the second image loads into a view that stays invisible. Users cannot see or reach their second page, so the thumbnail strip misreports what was captured.

ThumbnailRefreshAction loads the first path into iv_one. It loads the second path into iv_two only when the path list has at least two entries. Otherwise it sets iv_two to View.GONE. This happens in both branches, for multiPhoto and for photo. Nothing ever sets iv_two back to visible, so GONE is sticky. A one-page refresh followed by a refresh with two or more pages leaves Glide loading into a hidden view. The existing comment in the one-page branch even says the thumbnail is never made visible again.

The fix makes visibility follow the data on every refresh. In the "size >= 2" branch of both the multiPhoto and photo paths, I set iv_two to View.VISIBLE next to the load. I also update the comment to say the view stays hidden only until a refresh finds a second page. Toggling the view in both directions keeps the action idempotent, which is simpler than tracking earlier state. iv_one needs no change, because it is always loaded and never hidden here.

A test should refresh with one path, check that iv_two is GONE, then refresh with two paths and check that it is VISIBLE. It should do this for both the multiPhoto and photo branches.